The suggestions fragment ties its image list observer to the host activity, so each time its view is recreated a new observer piles up. Each list update also adds another scroll preloader. Old observers and preloaders should stop; one observer and one preloader should be active at a time.

Right now loadDataFromSQLite in SuggestFragment observes getAllImageWithIdAlbumLiveData with getActivity() as the owner. The activity outlives the fragment's view. So after a view is torn down and rebuilt, the old lambda keeps firing alongside the new one. On top of that, every emission calls addOnScrollListener with a fresh RecyclerViewPreloader, so rvPageHome collects one preloader per list delivered. Switching the owner to getViewLifecycleOwner() ends the observation with the view. Removing the exact earlier preloader would mean keeping a field for it. Calling clearOnScrollListeners before adding the new one is simpler. It is only fine if nothing else puts a scroll listener on rvPageHome, which I still need to check. ImagesFragment and BookmarkFragment get the same owner change.

A test should recreate the fragment's view and push two list updates. Each update should reach exactly one observer, and rvPageHome should end up with a single scroll listener.